The emoticon/gift panel's adapter setup no longer compiles cleanly against the current types. The three holders that hand pager adapters to the gift, bag and package tabs can no longer be written to through `.value` property assignment. Also, the fudai list from `StaticConfig` can now contain null entries, and they leak into the bag tab as items. The gift, bag and package tabs should keep receiving their pager adapters as before. The bag tab should show only real fudai entries and never break on a null.

Right now `initGift`, `initBag` and the package setup each build a pager adapter with `pagerAdapterOf(currentGifts) { page -> ... }`. They publish it by assigning to `giftAdapterAwait.value`, `bagAdapterAwait.value` and `packageAdapterAwait.value`. The holder type these fields use probably now exposes an explicit `setValue(...)` and no writable `value` property. That would be why the assignments fail. Switching each call to `setValue(...)` keeps the behaviour the same: the same adapter, with the same `GiftAdapter`/`BagAdapter`/`PackageAdapter` factory lambda and arguments, goes into the same holder. I only move the closing of the lambda inside the call parentheses. I'm keeping the existing holder fields and not adding a new wrapper, so that whatever awaits these holders elsewhere stays as it is.

In `initBag`, `StaticConfig.get?.fudais` is now probably typed as a list of nullable `Fudai`. The code maps it into `SelectBean<StaticConfig.Fudai>` and marks index 0 specially, so nulls have to go before that step. Adding `filterNotNull()` right after the safe call does this. It also means the first non-null fudai is the one marked, not a null slot. The `?: mutableListOf()` fallback still covers a missing config or a missing list. Where the element type is non-null, `filterNotNull` changes nothing.

Other spots that read `fudais`, or write to these holders with `.value`, probably need the same treatment, and I should check them. A test should confirm that a fudai list with nulls gives a bag list of only the non-null items, with the first one selected. It should also confirm that each holder ends up with an adapter after init runs.